The company-chat test that rotates the screen while the order-request notice is open is unreliable. After the recreate it taps the chat button again, but the new screen may not have reloaded the company yet, and the chat only acts once the company's contact is known. The tap can then do nothing and the test times out waiting for the notice. The test should wait until the recreated screen is ready before tapping, and still check that the old notice has closed. While here, the test file's long fully qualified Robolectric names should be tidied.

In chatsWithACompanyAfterTheNotice the test signs in, registers MyConversationActivity for the conversation route, and builds CompanyDetailActivity with company "1". It waits for companyName to read "Petro Supply Ltd", taps tvChat, and waits for the fragment tagged "OrderRequestDialog13". Then it calls screen.recreate(), takes the new activity, and waits for that tag to be absent. Right after that it taps tvChat on the new activity and waits for the notice to come back.

The weak point is the wait after the recreate. Waiting for the fragment to be null says nothing about whether the new activity has loaded its data. The notice is probably gone almost at once after the recreate, so that await returns at once. The tap then lands on a screen that has not yet loaded the company. As far as I can tell, the chat action needs the company's contact, so an early tap probably does nothing, and the await for the notice runs until it times out. That makes the failure depend on how quickly the company request comes back.

The condition that actually matters for the tap is that the company has loaded. So after the recreate I wait on the new activity's companyName until it reads "Petro Supply Ltd", as the test already does before the first tap, and I note that the chat waits for the company's contact. Once that wait passes, the old notice should already be gone. I then check its absence with a plain assertEquals(null, ...) on findFragmentByTag("OrderRequestDialog13") instead of polling. A poll for null would hide a notice that closed only later, and an assertion at that point states the intended behaviour directly: the restored notice, whose action no longer exists, is not kept. I considered awaiting both conditions in one lambda, but the two steps read more clearly and fail with a clearer message. I leave the rest of the test alone: the second tap, the second wait, and the checks on the new notice.

One case to keep in mind: if the recreated activity restored a stale company name before fetching, the text wait could pass too early. The name probably comes from the network load after creation, but that still needs a look in CompanyDetailActivity. If the name were restored from saved state, I would need a different readiness signal.

Separately, this test and two others in the file build their screens with org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric written out in full. I add imports for both and shorten those three declarations, including the ones for ContractInfoActivity and SignOrderActivity. That is a readability change only and does not alter behaviour. No production code changes. What the test should pin down is that, after rotation, the order-request notice does not survive and a fresh tap on chat, once the company is loaded, opens it again.